The login response model ignores three values the server now sends: the popup flag, whether an order-complete popup is still waiting to be shown, and the push dialog text. The app needs to read them so it can show those popups after login. When the server sends no order-complete value, the app must treat it as already shown, not as pending.

The nested data class in LoginResponse already maps fields such as promoCoupons through Gson, but it has nothing for "popup_flag", "order_complete_popup_shown" or "push_dialog_content", so Gson silently drops them. I'll add fields with SerializedName annotations and getters. popupFlag can be a plain int, since a missing value defaulting to 0 seems harmless. pushDialogContent is a String that may be null. I'll also add a setter for the order-complete value so callers can mark the popup as shown once it is displayed, which keeps it from appearing again.

The order-complete field needs more care. The server sends 0 when a popup is pending, and the field may be absent entirely. A primitive int would turn a missing value into 0 and make the app show a popup for nothing. So I'll store it as an Integer and have the getter return 1 when it is null. A test should check three cases: missing means 1, an explicit 0 stays 0, and the setter's value is what the getter returns. The code that reads these values and shows the popups still needs a look.